The danmaku settings hold their parser under an unclear type, xw.a, and the rest of the danmaku code calls the library through cryptic one-letter methods. The parser should be typed as the danmaku library's real base parser class so the settings are readable.

DanmuSetting stores its parser in a public field typed xw.a, with a getter and setter of the same type. The name says nothing about what the object is, and it leaks into everything that passes parsers around. I am retyping the field, getParser and setParser to master.flame.danmaku.danmaku.parser.BaseDanmakuParser and importing it. I keep the field public and keep the plain accessors, so callers only see a type change.

This cannot change alone. DanmakuManager's defaultParser and updateParser, LoadDanmakuTask, and LiveDanmakuService's parseAndDeliver and loadMessages all take or hold xw.a and must switch too. The same goes for the one-letter DanmakuContext, view and callback calls: f becomes create, s becomes prepare, b becomes start(position). The default parser's f override becomes a protected parse override. The remaining short calls, such as parser.e(source), still need a look. A test should confirm that setParser followed by getParser returns the same parser, and that prepare falls back to defaultParser when none is set.